The cart's linkage state keeps no copy of the answer's hierarchy section, its per-component structure or its excludes. Other parts of the cart engine need this data after a response is parsed, for example to look up a component's child ids. The linkage state should keep these three sections and make them available.

Today LinkageState holds linkage data such as the controller that is handed in through the dispatch-style method, but nothing for the answer's "hierarchy" object, its "structure" map from component id to child ids, or its "excludes". I plan to add three JSONObject fields. Each gets a plain setter. Only structure gets a getter, since per-component child lookup is what callers probably need first. I'm keeping them as raw JSONObjects rather than parsing them into typed models, because the rest of the class already works with JSON, and that avoids settling a schema for now.

All three fields start as null until something sets them. Any reader of getStructure must handle null, for example a response with no hierarchy section. The parser that reads the answer, probably elsewhere in the engine, still has to call these setters, and that code needs a look. A test should check that a structure that has been set comes back as the same object, and that a fresh state returns null.